The chat screen's view binding is hard to read and maintain. Its view lookups, click handlers, stored IDs and send-message request all go through helpers with unclear names, so nobody can tell at a glance what they do. The class also claims to be a Butter Knife `Unbinder` but has no `unbind()`, so bindings can never be released. I want the binding to use the real, readable Butter Knife and networking library calls and the app's own ID/token helpers. Sending a chat message should still behave exactly as it does now. It should also correctly release its bound views when unbound.

Right now the constructor fills five fields on the target: txtTitle, recyclerChat, swipRefresh, imgProfile and edtMsg. It does this through `c_2.b`, passing the view id, a "field '…'" description and the expected class. It wires imgBack and btnSend through `c_2.a` plus anonymous `b_2` subclasses that override `a(View)`. The send handler builds a JSONObject with registerId and fcmToken taken from `j.d(activity)` and `j.e(activity)`. It takes circleId and receiverId from `MessageActivity.circleMembers.get(activity.position)`, plus the message and a messageType of "0". It then builds a request through `a_2.a(...)`. Two fields, `d_4` and `a`, are assigned directly to "test" and `i_2.MEDIUM`. Finally it wraps the request in `e_2` and fires it with `a(new ChatSendResponseListener(activity))`. The class implements Unbinder but never defines `unbind()`, so it does not meet that interface.

The root problem is that every dependency here goes through names whose meaning is unclear. From the shape of the calls I can map them. The required-view-as-type lookup matches `Utils.findRequiredViewAsType` and the plain lookup matches `Utils.findRequiredView`. The listener base is `DebouncingOnClickListener` with `doClick`. The request is an `ANRequest.PostRequestBuilder`, whose tag and priority belong behind `setTag` and `setPriority(Priority.MEDIUM)`. Firing a JSON request is `getAsJSONObject`. The ID and token lookups are `AppUtils.getRegisterId` and `AppUtils.getFcmToken`. The logged-request helper goes through `DebugLog`. I still need to confirm that `createLoggedRequest` and `builderOf` exist there with the signatures I'm calling.

I'll keep the generated-binding shape rather than rewriting it. One alternative is moving clicks into `@OnClick` methods on the activity. Another is switching to plain `findViewById`. The required-view helpers keep the descriptive "field 'txtTitle'" and "method 'btnSend'" messages when a layout is missing an id. The debouncing listener keeps double-tap protection on Send. The existing code pokes builder fields directly. I'll use the setters, because they are the library's public surface.

For `unbind()` I'll store the target in a private field during construction. Unbinding copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored target, and nulls the five view fields. Calling it a second time is therefore an error, not a silent no-op. It does not detach the click listeners. Those capture the `final` constructor parameter, so they keep referencing the activity until the views themselves go away. The send behaviour should stay the same. Blank or whitespace-only input still goes to the else branch that shows a toast. A JSONException is still only printed. edtMsg is still cleared right after the request starts, before any reply, and the message list is not touched here.

Other places need the same treatment. ChatActivity's bare `@BindView` annotations need their ids (R.id.txtTitle, R.id.recyclerChat, and so on) so they agree with this binding. Its Glide, LinearLayoutManager and SimpleItemAnimator calls need the same cleanup. RegisterActivity_ViewBinding and AddPlaceActivity use the same helpers and need to move over as well. Any other file still importing the old names has to be found and converted, or the build stays broken.

A test should pin down several things. Binding against a layout that lacks one of the five ids fails with the field description. `unbind()` nulls all five fields, and a second call throws the "Bindings already cleared." exception. On Send with blank input, no request is made. With text, the JSON carries registerId, circleId, receiverId, message, messageType "0" and fcmToken. The request is tagged "test" with MEDIUM priority, and edtMsg is empty immediately after the click.